Two behaviours of the on-screen input suite lack regression tests. After a new layout is loaded at runtime and raw key names are switched on, its keys must still send their key events to the SDK. And when a finger presses one direction on the cross keys or the WASD rocker but lifts over a different one, only the pressed direction may be released, so no key is left held.

The suite is built from a config and can later be given another one through setConfig. It also has a showRawName toggle that changes how the key widgets look. If the toggle rebuilds the widgets from the config the suite started with, the old keys would come back or the new ones would lose their listeners. So I want a test that builds the suite with key 65, swaps in a config holding key 66, turns raw names on, taps widget 66, and expects exactly "key 66 0" then "key 66 1". Whether the current code already passes this needs a run; the test settles it either way.

The second case concerns the directional widgets. The cross keys (type 4, code 10008) and the WASD rocker (type 3, code 10005) work out a direction from the touch position. The risk is that ACTION_UP is handled as a new hit test, so lifting over the right arm releases "right" and never releases the key that is actually down. I press the cross keys near the left edge and lift near the right edge. Then I push the rocker left from its centre with a move and lift on its right side. The expected output is exactly key 37 down/up followed by key 65 down/up. Having nothing else in that list also rules out a stray right-hand press or release.